The Stripe payment screen no longer compiles against the updated shared types. The result wrapper for a failed request now names its field `exception`, and the alert helper's `displayMessage` now takes the body text as `subtitle`. The view model needs to follow both renames so the payment flow builds again.

StripePaymentViewModel currently calls `alerts.displayMessage(title = "Success", prompt = "Pago completado")` when the payment sheet completes. When loading saved cards fails, it stores `APIError(error = error)` in `cards` and then shows the error through `alerts.displayError`. `APIError` now declares its constructor parameter as `exception: Exception`, so the named argument `error` no longer resolves. The call to `displayMessage` with `prompt` also seems to be out of step with that helper's signature, which probably now uses `subtitle`. I'll update both named arguments and leave the logic alone. The message text, the `APISuccess` path and the `displayError` call keep their current behaviour.

Renaming the parameters back in the shared types would be the wrong fix, since other callers probably depend on the new names. I still need to check other call sites of `APIError(error = ...)` and `prompt =` across the project. A compile check is the main test here. Beyond that, a unit test could confirm that a failed `paymentMethods()` call leaves an `APIError` in `cards` that holds the thrown exception.